When I create a new portal and open the "share with" picker, I only see my contacts. My groups are fetched, and the invite button shows up as though there were something to pick, but the groups themselves never appear, so I can't share a new portal with a group I belong to. The picker should list my groups below my contacts. When I pick a group and confirm, the group should come back to the create-portal flow marked as a group and not as a person, so the portal is shared with that whole group.

In SharePortalWithActivity, the group request's success callback already stores the returned array in groupListArrayList. When that array is non-empty, it builds a SharePortalGroupAdapter, hides txtMessage and shows txtInvite. The existing comment says it plainly: the adapter is created but never attached to a view, and only selectedGroupList reads it. The data and the selection logic both exist, but there is no RecyclerView bound to the adapter. The user can never tap a group, so selectedGroupList presumably always comes back empty.

The smallest fix is to attach the adapter where it is already built. I'll find the myPortalGroups RecyclerView, give it a LinearLayoutManager, set sharePortalGroupAdapter on it, and update the comment. I'll check that the activity's layout declares myPortalGroups below the contacts list; if it doesn't, I need to add it. I could reshape the contacts adapter to interleave groups, but that would tangle two item types, and SharePortalGroupAdapter already owns group selection. Attaching it leaves selectedGroupList working as it does now. The empty-response branch stays as it is, so with no groups the list simply stays unattached.

What comes back to the caller still depends on code I should re-read. txtInvite's click handler should merge the picked groups into the result list under the "fromView" extra, with contactType set to 2 for groups. I believe that is how selectedGroupList marks them, but I'll confirm before relying on it.

For the test in PortalsTest I want an end-to-end check against the local backend. It registers a user and creates a group with one other registered member through v6/group/create_edit_group, then switches to that user. Next it launches SharePortalWithActivity with an empty selectedContactList and fromView "createPortal", and waits until some RecyclerView in the window shows a row with the group name. That needs a small helper that collects every RecyclerView in the view tree, because the existing row helper works on a single list and the screen now holds both contacts and groups. The test then taps the row, taps txtInvite, and reads the result intent's "fromView" extra as a list of ContactBean. It should pin down exactly one entry, the group's display name paired with contactType 2. That shows the group was both visible and returned as a group.

One edge case is timing. The group fetch is asynchronous, so the test has to poll with LocalServers.idleUntil and not assert immediately. The group name goes through the name helper so it doesn't collide with groups from other tests on the shared backend. The test also needs imports for ContactBean and SharePortalWithActivity.